Loading the profile of a contract that has never had a statement printed fails, because the last-print-date setter throws when it is given no date. The profile should load normally and report no last print date, so contracts with nothing printed yet can be viewed.

Right now setLastPrintDate hands its argument straight to Calendar.setTime, which reads the Date, so a null value throws NullPointerException. The existing comment says as much: the date cannot be cleared through this setter. When a contract has never printed a statement, the value coming back is probably null, and the whole profile lookup blows up. The simplest fix is an early guard. On null, set the field to null and return, before any Calendar work. That treats null as "no date" instead of running it through the year-9999 check, which only makes sense for a real instant.

I keep the year-9999 rule as it is for non-null dates. Those are still ignored silently and keep the earlier value, and the year is still read in the JVM default zone. I also update the comment so it no longer claims null throws. A test should load a profile for a contract with no print history through getContractProfileDetails and assert that getStatementInfo().getLastPrintDate() is null, and that the contract name still comes through.